The repository test class carries a private helper whose name suggests it formats entity names, yet all it does is call toString() on the list it is given. Readers reasonably expect it to extract or join names, so every assertion that uses it hides what is really being compared and sends people looking for logic that is not there. I want that indirection gone: the assertions should plainly compare the expected string with the list's own string form, with the same expected values and the same tests still passing.

In the test class there is a small static helper, names(List<?> entities), that just returns entities.toString(). Many assertions in propertyQueries, exampleQueries, pagingAndOrdering, hqlLists, deleting and the restriction tests wrap a repository call in it and compare the result with strings like "[Ann]" or "[Carl, Dora]". The comparison already depends on how the entity classes render themselves. The expected strings hold bare names, so Employee and Department probably print just their name, and the list's toString supplies the brackets and commas.

The problem is the name. "names" suggests mapping entities to their name properties, so anyone reading assertEquals("[Ann, bob]", names(...)) probably assumes name extraction and may go hunting for it. The helper does no such thing, and it adds no type narrowing or null handling that a direct call would lack. It is an alias that hides behaviour.

I could rename it to something honest such as asString, or make it actually map entities to getName() and join them. Renaming keeps a layer that buys nothing. Real extraction would make the tests independent of the entities' toString, but it would change what is under test, would need a name accessor that works for both Employee and Department, and would be a larger decision than cleanup. So I will call .toString() directly on the list each repository method returns. The expected strings keep exactly the same meaning because the helper did exactly that.

Once the helper is gone, java.util.List is probably no longer referenced in the file, since its only use was the helper's parameter type. I need to drop that import to avoid an unused-import warning, but first I should check that no other part of the test class uses List. Arrays and Collections stay, because assertions such as assertEquals(Collections.emptyList(), employees.list(new Partition(0, 0))) still need Collections, and that assertion already compares lists directly without the helper.

Every call site returns a List, so .toString() resolves the same way the helper did. The one multi-line assertion in pagingAndOrdering keeps its layout and only loses the wrapper. Some replaced lines get longer, the Page-and-example one in particular, but that is only formatting. Null is the one case to think about: names(null) would have thrown a NullPointerException inside the helper, and calling .toString() on a null result throws at the call site. Either way the test fails on a null list, so nothing is weakened. I should also check that no other test class calls this helper, although, being private static, it cannot be reached from outside the class.

No new test is needed. This is a behaviour-preserving refactor of test code, and what matters is that every assertion keeps its exact expected string: ordering by name with case sensitivity, nulls first or last on age, paging and partition offsets, HQL positional and named parameters, and case-aware restrictions. After the edit I will run the suite to confirm every test in the class still passes with the same expectations. That shows the helper never changed any value and that the assertions now say what they actually check.